The UI lambda classes such as TimedLambda still type their callbacks and interfaces with unclear e5 types like e5.l_2 and e5.Function2. These should use Kotlin's standard function interfaces, so that Kotlin callers can pass ordinary lambdas and the code reads clearly.

TimedLambda implements e5.Function2 and holds its onCheckedChange callback as e5.l_2. That single-argument callback type is unclear, and it appears in the constructor as well. Its siblings follow the same pattern. SongRowContent and ItemRowContent implement e5.q_2 and use e5.p_2, e5.l_2 and e5.a_2 for their callbacks. UiHelpers casts to e5.l_2 and accepts it in forEachChunk. Because of this, callers have to go through these unclear types instead of passing plain Kotlin lambdas. Judging by arity and use, l_2, p_2, q_2 and a_2 map to Function1, Function2, Function3 and Function0.

I'll switch TimedLambda to kotlin.jvm.functions.Function1 and Function2. The imports, field and constructor types change and nothing else does. I'll make the matching edits in ContentLambda, SongRowContent, ItemRowContent and UiHelpers. Every constructor call site, along with the cached lambdas it passes, such as b0.p0_2 and ActionCallback, probably needs a look to confirm it implements the Kotlin interfaces. Otherwise the casts to Function1 and Function0 would fail at runtime. A test should build a TimedLambda with a Kotlin lambda for onCheckedChange and check that invoking it reaches that lambda.